The load-state widget `RKLoadLayout` is getting clearer method names for its states: loading with a message, success, empty and error. The fragment that lists resumes still calls the old names (showLoading, showContent, showEmpty, showFailed) and will stop compiling. It needs to follow the new names so the resume list keeps working exactly as before.

The fragment drives `loadLayout` through four states. At setup it shows a loading view with `loadingText`. When the request succeeds with flag 1, it switches to content, passing false. If the first page (pageIndex 0) comes back with zero rows, it shows the empty view, again passing false. For any other flag it shows the failure view, passing true, probably to offer a retry, since the fragment registers itself through setRKRetryListener. The widget's methods are being renamed to showLoadingMessage, showSuccess, showEmptyLayout and showError, so every call site here has to move with them. The base fragment's own loading helper is also being renamed elsewhere, to showLoadingWithMessage, and I suspect the rename of the old showLoadingMessage is meant to free that name for the layout.

I keep every argument and condition as it is: the boolean flags, the length==0 && pageIndex==0 check for the empty state, and the length<10 last-page check. Only the method names change. Other users of `RKLoadLayout` across the project still need a look so none keep the old names. A check should confirm that each state still appears under the same conditions: loading first, then success, empty only on an empty first page, and error for any other flag.